The grade adapters call the fragment's more-info handler through explicit casts to OnMoreInfoClickListener. Their comments warn that a tap could crash with ClassCastException, which misleads readers. The calls and comments should state plainly that the fragment is the rows' listener, with no behaviour change.

In this GradeChildAdapter, the more-detail button's click handler casts gradeDetailListStudentFragment to OnMoreInfoClickListener before calling onClickMoreInfo(data). The comment above it says the cast throws if the fragment doesn't implement the interface. Since the call can drop the cast and still compile, the reference's static type must already be an OnMoreInfoClickListener. That makes the cast redundant, and the compiler probably flags it as one. The ClassCastException warning describes a failure that can't happen, so the call should go straight through the typed reference. I'll keep the comment's point that the fragment is called only when the button is tapped.

The same cast sits in the other GradeChildAdapter and GradeDetailListAdapter variants, on gradeByStudentFragment, activityFragment and gradeDetailListStudentFragment, and each needs the same edit. StudentFragment has a similar redundant Context cast on AndroidApplication.applicationContext() before getLocale(), which I'll remove as well. Visibility handling and when the listener is set stay as they are. A test should check that tapping a row with non-empty moreInfo still calls onClickMoreInfo with that row's data.